The request that trades the stored refresh token for a new access token at reddit's token endpoint has a generic name. That hides that it is reddit-specific, which matters in code that also handles Twitter auth. The class name should say it belongs to reddit.

SocialLoginActivity handles both reddit and Twitter login, and it imports TwitterAccessTokenRequest and TwitterRequestTokenRequest next to a plain TokenRefreshRequest. That last class only ever posts to reddit's access_token endpoint and produces a RedditProfile. The generic name suggests it is shared across providers, which it is not. I am renaming the class to RedditTokenRefreshRequest so it matches the provider-prefixed naming. The constructor and behaviour stay exactly the same. The class is only renamed, not changed.

Every reference needs the new name. In SocialLoginActivity that means the import and runAfterRedditRefresh. The same goes for the imports and constructor calls in RedditSearchActivity and RedditSettingsActivity, and for the comment in AuthCodeTokenRequest that compares against this class. Any field typed as the old class should probably also be checked. A build that compiles is the main check. The existing refresh flows should still call the same success and error callbacks.